Rotating the selected statistics screen, or any screen that uses the shared company helper, destroys the activity and clears static state such as the selected company or the helper. The recreated screen then has nothing to work with. Separately, the map crashes when a target has no radius. Static state should survive configuration changes and clear only when the screen really finishes, and targets without a radius should not crash the map.

Today onDestroy unconditionally sets the static selectedCompany to null. A rotation destroys and recreates the activity, so the new instance finds no company, and getDeal cannot make a request. Guarding the reset with isFinishing() keeps the value across recreation and still clears it when the user leaves. I prefer this over moving the company into saved instance state because the static field is how the launching screen hands it over. The same guard goes onto the companySelectHelper resets in the other activities, and their comments need updating to match.

The circle sort compares getRadius() values as boxed Integers, so a null radius throws during sorting. Treating null as 0 matches what drawCircle leaves for such a target, and index 0 stays the smallest circle that the camera centres on. Tests should check that rotation keeps selectedCompany while finishing clears it, and that sorting targets with a null radius puts them first without crashing.